Contact-card sending is exposed under the misleading name sendMentionMessage, even though it builds a CONTACT payload from a contact's name and phone numbers. Callers in sharing, forwarding and reply paths read as if they send mentions. The naming should reflect what is actually sent.

Today P2PChatManager.sendMentionMessage and ChatManager2.sendMentionMessage both wrap their arguments with CommonUtils.contactPayloadBody and send them as MessageType.CONTACT. Their own doc comments already describe them as sending a contact card. The name and the parameters (text, tags, members) suggest mention tagging, which misleads every caller. ShareFragment is one example: it splits its contact string on ":" and passes the name and a one-element list of numbers to this method. I am renaming it to sendContactMessage and naming the parameters name and phoneNumbers. I am not adding a wrapper or an alias, because every call site can be updated directly. The behaviour stays the same: same payload, same type, same resend flag.

Every caller has to move to the new name. That covers ShareFragment's chat and topic branches, ForwardTargetFragment, ReplySender.addRecipients and TopicChatManager.addRecipients. Those two addRecipients overrides pass a message id and tags or selected members, not a contact. They probably still need a separate look. A test should check that sendContactMessage produces a CONTACT message whose body MessageUtility parses back to the same name and numbers.